Sending a red packet from a chat only works for groups. Today the repository sends the packet message straight to the group chat server, so a packet made for a one-to-one chat never arrives. The message also never shows up in the open conversation the way ordinary messages do. Sending a red packet should work in any open chat, a user's or a group's. It should appear in that chat like any other message the user sends and be delivered through that chat's normal sending path. Users expect to be able to give a packet to a single person.

Right now sendPacketMessage takes a groupId. It parses the JSON into a RedPacketVo with DensityUtils, builds an ImMessage of type 34 with the title as text and the JSON as extdata, and calls GroupChatClient.get().sendMsg with that group id. It emits the returned msgId on success or an AceException on a non-zero code. Because of that it is tied to group chats, and nothing is added to the conversation the user is looking at. A packet sent to a single partner has no route, and the sender does not see the bubble until something reloads the chat.

The conversation for a chat already knows whether it is single or group and how to send its own messages. So I will stop packing and sending here. I will look up the ChatConversation with getConversation(String.valueOf(chatId)). Then I build a RedpacketMessageVo and feed it the JSON through handleExtra, the same way a received packet is read, so its redPacketVo gets filled. I fill the message with fillMessage, using a fresh MessageVo.getSeqId(), the packet's title or an empty string as text, and type 34. Finally I hand it to addMessage, so the conversation shows it and sends it. The observable now emits the message's seqId, not a server msgId. Callers probably only care that it emitted, but the chat screen's use of the value still needs a look. I rename the parameter to chatId and update the GroupChatRepository interface doc to match. The DensityUtils import goes away.

There are edge cases. A null packet or a missing title must still give empty text, not crash. The cast to ChatConversation assumes getConversation returns one for both user and group ids, which I should confirm. The no-connection check stays. A test should open a one-to-one chat, make a packet on its screen, and check that a type-34 RedpacketMessageVo with the packet's id and title lands in the list and reaches the backend.